On the limits screen, typing 0 or a lone "." into a limit row and pressing Save does not give a clear result. A zero counts as no limit and should never be sent, and "." is no amount. Either input should show the row's "This field is required" message. Nothing should be saved, and Save should be offered again so the player can correct the row.

Today SetLimitMainWidget.validate() passes a row whose input is empty or parses to a number, so "0" passes. When validate() fails, for example on ".", the else branch of LimitEventHandler does nothing. Nothing is sent, but the rows show no message, and the handler never calls setLoading(false), so Save probably stays in its loading state. I will make validate() reject any non-empty input whose value is missing or not above zero. Those rows get showError with a RequiredLimitError for the row's type, and the message on every other row is cleared so a corrected row does not keep a stale error. A zero is treated as "no limit", the same way LimitChecker reads it, rather than as a value worth submitting. In the handler, the failing path calls setLoading(false) so Save comes back.

The test goes in LimitsTest, before the valid inputs are set. For both "0" and "." on DEPOSIT_WEEKLY it clicks Save and waits briefly for a toast. It asserts that no toast appears, so no "saved" notice shows. It checks that the row's error text reads "This field is required" and that the save button is visible and enabled. The loop also shows that the same row can fail twice in a row. The later valid entries of 1500 and 250.5 still need to succeed afterwards. I am adding an assertTrue import for this and extending the class comment.